When the keyboard opens or closes, not every visible hot list item rechecks its exposure. After the list has scrolled, some on-screen items are skipped and others are missed entirely, so exposure tracking goes wrong. Every item currently on screen should recheck each time the keyboard's visibility changes.

In onKeyboardVisibility I loop from 0 up to recyclerView.getChildCount() and pass each loop index to findViewHolderForAdapterPosition. That mixes two index spaces. The loop index is a child index in the current layout, but the lookup expects an adapter position. Once the list is scrolled, the attached children cover adapter positions well past the child count. Low positions then come back null or point at holders that are not in the visible set, and the visible items at adapter positions at or past the child count are never reached. The HotListItemView exposure recheck quietly misses them.

The fix is to keep the child-index loop and resolve each child directly with getChildViewHolder(getChildAt(index)), which always gives the holder for that attached view. I keep the null and instanceof HotListItemView checks as a guard against other view types. A test should scroll the list, toggle the keyboard, and check that every visible HotListItemView receives the recheck.